The view-more grid still takes the old content-type enum. The detail and episode-sources screens now pass the newer one, so a content type can't flow straight into this grid, and its click callback hands back a type those screens don't use. The grid should accept and report the same content type as the rest of the flow. Its TV-show versus movie item sizing should stay as it is.

ViewMoreAdapter keeps a private contentType that defaults to MOVIES. setContentType only acts when the value differs, and because the type isn't part of the diff it forces a rebind. bind sizes items with the view_more_tv_show dimensions when the type is TV_SHOW and the movie_item dimensions otherwise. The onClick lambda passes the CarouselItem along with the current type. All of this is typed as ContentType. EpisodeSourcesFragment and its view model now work in ContentType2, so anything that feeds this adapter or reacts to its clicks would have to convert between the two.

I could add a mapping at each call site, but that duplicates the translation and lets the two enums drift. Retyping the adapter's parameter, field, default and bind signature to ContentType2 is smaller and keeps one vocabulary. ContentType2 clearly has MOVIES. I still need to confirm it has a TV_SHOW constant that means the same thing, or the sizing branch silently falls back to movie dimensions. NetworkContentType, with its TV_SHOWS value, is a different enum for the network page and must not be mixed in here. Every caller of setContentType and every onClick handler probably needs updating too.

A test should pin down four things:
- binding with TV_SHOW gives the TV-show dimensions, and any other type gives movie sizes;
- setting the same type does not rebind, while a new type rebinds the visible items;
- the default is MOVIES;
- onClick reports the current type.